The dashboard fragment still refers to the banner include as `banners` with `billBanner` and `secondaryBanner`, but the layout's view IDs for those banners have been renamed. The fragment must follow the current names, or it will stop compiling and neither banner can be hidden.

Right now `hideBanners()` sets both the bill banner and the secondary banner to `View.GONE` through `binding.banners.billBanner` and `binding.banners.secondaryBanner`. After hiding them it records the bill banner as already shown through `billBannerPreferencesDataStore`. `navigateToBills()` hides only the bill banner before the tablet/phone branch. The included banner layout and its child IDs have been renamed, and the generated binding now exposes them as `dashboardBanners`, `billBannerOption` and `bannerOption`. So the old property paths no longer resolve. I only need to swap the references and leave the behaviour alone: same views hidden, the preference still set, and the tablet and phone ordering untouched.

Other code may still use the old names, for example where the banners are shown or given click listeners. I still need to search the project for `banners.` and update every use. A test should check that after `hideBanners()` both banner views are gone and the shown flag is set. It should also check that `navigateToBills()` hides only the bill banner.